The floating button class carries small bits of clutter. The status bar height goes through a pointless local variable. The drag handler declares coordinates as zero and then overwrites them. The window manager gets a redundant cast. This is part of a wider tidy-up across the SDK. The button should behave exactly as before while the code reads more plainly.

When the status bar height is computed, the top of the visible display frame is copied into a local `statusBarHeight` and then into `mStatusBarHeight`, so the local adds nothing. In the ACTION_MOVE branch of the touch listener, `x` and `y` start at 0, get the raw position minus the touch offsets, and then `y` has `mStatusBarHeight` subtracted in a separate statement. Each coordinate can be one initialized declaration, with the status bar subtraction folded into `y`'s expression. The result is the same float value. `mActivity.getWindowManager()` already returns a WindowManager, so the cast is just noise and I drop it.

These are pure readability edits. The clamping against the screen bounds, the int casts into `layoutParams`, `updateViewLayout`, and closing the dialog on drag all stay untouched. The one thing to check is the order of operations in the merged `y` expression. Float subtraction from left to right gives the same result as the old two-step form. No new test is needed. An existing drag check, if there is one, should still see the same positions once the status bar is subtracted and the clamping is applied.